The phone field's activity-result handler treats any successful result as a contact pick, whatever request it came from. When another screen or element on the same activity gets RESULT_OK, the field tries to read a phone number out of data that isn't a contact. It may overwrite the number or pop up an error toast. Only results from the field's own contact pick should be handled. The cursor should also be closed reliably even when reading it fails.

Right now onActivityResult in PhoneTextField checks only resultCode == Activity.RESULT_OK. It then queries the returned URI and writes the "data1" column into etPhone. Every registered listener probably sees every result, so a RESULT_OK meant for something else gets run through the contact query. At best the query fails and the catch shows the toast. At worst some unrelated URI yields a cursor and the field takes a bogus value. The fix is to also require requestCode == POKHANZUM_PHONE_CODE, the code the field presumably uses when it starts the contact picker. The Java PokhanzumPhone listener has the same flaw and gets the same extra condition, so both implementations keep matching. I keep the existing early return when data or data.data is null, and every path still returns false, so other handlers keep receiving the result.

There is a second problem in the same block. cur.close() runs only after moveToFirst, getString and setText succeed. An exception from getString on a missing column, or from an empty cursor, jumps to the catch and leaks the cursor. Wrapping the read in try/finally closes it on every path, and the outer catch still turns failures into a toast. Tests should cover three cases. A foreign requestCode with RESULT_OK must leave the text untouched and show no toast. A matching pick must fill the field. A cursor that throws while being read must still get closed.